The load-more collector for the list names its two "busy" flags layoutWidth and containerWidth, and its tag Int state. Those names suggest layout measurements, which hides the fact that loading is skipped while a load is running. The names should say what the values mean, so the gating logic reads correctly and stays maintainable. Behaviour must not change.

LoadMoreTrigger wraps a downstream FlowCollector<Pair<Int, Int>>. It forwards a value only when the scroll position is near the end of what is loaded. It also needs canLoad to be true and both of its other MutableState<Boolean> flags to be false. Those flags are named layoutWidth and containerWidth, but they are negated in the same way a "load in progress" flag would be. NotificationLoader has the same check written out in full: state.isLoading || state.isLoadingMore. So they are probably those two flags. I will rename them to isLoading and isLoadingMore. I will rename the Int from state to kind, because it looks like a category tag, not a state. Its real meaning still needs a look.

This is a rename only. Positional callers keep working, but any call site that passes these as named arguments has to be updated. Nearby loaders and actions get the same kind of cleanup. A test should check that a value is dropped, not queued, when either flag is true, and that it reaches downstream when both are false and canLoad is true.